Checking device firmware currently runs the success and error callbacks from the background worker thread. Callers that touch the UI from their callback then break or misbehave. The callback should be delivered on the main thread once the network request finishes, with the same bundle contents and error messages as today.

Right now `CheckFirmwareTask.doInBackground` submits the check-firmware request, reads the `HttpResponse`, and then in the same method calls `callback.onComplete` with a bundle or `callback.onError` with a converted message. It always returns null. Because all of that happens inside `doInBackground`, the callback runs on the AsyncTask's worker thread. Anything in the callback that updates views is therefore off the UI thread. The fix follows the normal AsyncTask split. `doInBackground` keeps only the blocking `submitRequest` and returns the response. A new `onPostExecute` override casts the Object back to `HttpResponse<CheckFirmwareResult>` and runs the same success/error branching there. The cast is unchecked because the class extends raw `AsyncTask`, so I suppress that warning locally.

In the error branch I pass the response directly to `ConvertUtils.getHttpErrorMessage` rather than calling `session.getResponse()` again, since the session no longer exists in that method. The bundle keys and values stay the same. One thing to check is whether `getResponse()` can return null; today that would throw on the worker thread, and afterwards it would throw on the main thread. A test should confirm that `onComplete` and `onError` are invoked on the main looper, with the same bundle and error message as before.